The journal list should page through journals via the shared journal use case: all journals, the signed-in user's own, another user's, and search results. Today those entry points take a non-null filter string rather than the list's possibly empty paging cursor, so paging cannot go through them.

Today getJournalsByUser routes by userId. A null id calls getJournals, the signed-in user's id from preferenceRepository calls getMyJournals, and any other id calls getUserJournals. Every branch passes a non-null String named filter, yet the value the list actually has is a paging cursor. The list view model takes that cursor from response?.pagingInfo?.next or pagingInfo.next, and it is probably nullable before any page is loaded. searchJournals takes query first and filter second. That ordering does not match a call site that puts the cursor first, and it calls nothing a cursor. I will keep the routing as it is. I will make the parameter a nullable pageIndex, and reorder search to take pageIndex and then keyword, so the list can use these two functions in place of its separate getJournals, getUserJournals and searchCrossJournals calls.

The repository methods need a look to confirm they accept a null cursor in that order, since getJournalsSearch now receives pageIndex first. Both search arguments are strings, so swapping them would still compile. A test should therefore check that the keyword and the cursor reach the repository in the right positions. It should also check that a null userId, the own id and another id each reach the right repository call with the cursor passed through, including when the cursor is null.